The File-AID MVS command provider misbehaves when several requests run at the same time. Sessions and host data can get mixed up between concurrent callers: one request may act on, or cancel, another request's session. Also, when the host version check times out, the cancel request is not aimed at the connection the version check actually ran on. The provider should handle concurrent requests from different users or sessions without them interfering. A version-check timeout should cancel the work on that user's own connection rather than on whatever session was last touched.

Right now the provider keeps a single instance field, `sessionInfo`, that several methods assign and read. One method uses it in its work, and another assigns it from `getSessionInfo(sessionKey)`. The caches are shared too. `hostProperties` is a static plain `HashMap`, and `m_Sessions` and `m_hosts` are plain `HashMap` instance fields. The provider is probably shared across request threads. In that case two callers can overwrite each other's `sessionInfo` halfway through an operation, and the unsynchronized maps can be corrupted by concurrent puts and gets.

The shared field should become a local in each method that uses it. The method that used to rely on the field gets its own local initialised to null. The method that looks the session up declares the local where it calls `getSessionInfo(sessionKey)`. I'm wrapping the three maps in `Collections.synchronizedMap`. That makes each get and put safe without restructuring the code. I considered `ConcurrentHashMap`, but it rejects null keys and values, and I can't rule out that callers store nulls. The synchronized wrapper keeps the current semantics. Any check-then-put sequences on these maps would still need an outer lock to be atomic, and the code that does those probably still needs a look.

Once the field is gone, the version-check timeout handler can no longer pass the instance `sessionInfo`. That was wrong anyway. It passed whatever session happened to be stored there, not the one involved in the check. The version check runs on the base task of the user's connection. So the handler should get the command set for its `hciSystem` through `FileAIDMVSCommandSetFactory.getFileAIDCommandSet` and call `sendCeaseRequestAndThrowException(null)`. I need to confirm that a null session there means "cease on the base task" and that it still throws, so control flow after the catch is unchanged. Any other remaining reads of the old field have to be switched to locals too, or the class won't compile. That acts as a useful check that nothing is missed.

A test should start two operations on different sessions at the same time and assert that each one uses its own `SessionInfo`, and that a cease request from one does not hit the other. A second test should simulate a `SocketTimeoutException` during the version check. It should assert that the cease request goes to the base task of that `hciSystem` with no session, and that an exception still propagates to the caller.